The address-module provider factories, including the one for AddressPhoneNumberVerification, rely on the opaque types `zn0.d_2` and `zn0.g_2.f`. That hides what they are and breaks consistency with the rest of the Dagger setup. They should use the standard Dagger factory contract and null-check so the code is readable and maintainable.

Right now AddressPhoneNumberVerificationFactory implements `zn0.d_2<AddressPhoneNumberVerification>`. Its static `provideAddressPhoneNumberVerification` passes the module's result through `zn0.g_2.f`. The names are unclear, but by their place they act as the factory interface and the not-null check on a provides result. Dagger already gives us `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for exactly these roles. Other classes such as ProfileUseCaseProvider already import from `dagger.internal`. So I'll switch to the Dagger types directly rather than keep or rename the opaque wrappers. I'll use fully qualified names so I don't need to touch the imports.

The same swap applies to every AddressModule factory: AddressApi, LocationApi, AddressAnalytics, DeliveryAreaApi, DeliverAreaApiQatar, CityAreaViewModel and AddressViewModel. ProfileUseCaseProvider and PreferencesFactory only expose static methods, so they drop their `Factory` implementation and that import. A test should confirm that a null return from the module method still throws, and that a non-null instance is returned unchanged.